The do-not-disturb setting is stored and passed around as a type called `PreferencesConstants`. That name says nothing about what the value means. The type should be named for what it is: the do-not-disturb mode, with each entry carrying its interruption filter. It should still be stored as the same plain int, so saved preferences keep loading.

Today `DoNotDisturbSerializer` is a `KSerializer<PreferencesConstants>`. It writes `value.value` as a primitive int under the descriptor "DoNotDisturb". On read it picks the first entry whose `value` matches and falls back to `UNKNOWN`. The behaviour is fine, but the type name hides that this is the do-not-disturb mode. With a dedicated enum, `DoNotDisturbMode`, whose `value` is the `NotificationManager` interruption filter, the serializer only needs its type parameter and the entry lookups retargeted. The encoding, the descriptor and the unknown fallback stay exactly as they are, so stored ints decode the same way.

A rename with no data change seems better than a wrapper or a migration, because the wire format is untouched. Other code has to move with it: the theme settings interface, the Java default-value provider, the parcelable action, and the label helper. The parcel path uses `valueOf` on names, so constant names must stay stable. A test should round-trip every entry through the int and check that an unmatched int decodes to `UNKNOWN`.